Floating pickup messages and level-up toasts share one message list, and the cap of three toasts counts both kinds. A floating message on screen therefore gets a toast dropped early, or is itself dropped as the oldest entry. Floating messages should stay and not count toward the limit, so that three toasts always remain.

When a toast is added, FloatingTextManager appends a new Label to messages. Once the list holds 4 or more entries, it removes element 0. That list also holds floating messages, the ones whose Label has fixedSize set, such as a pickup's "金钱+50" drawn through drawWhiteText. So a floating message is counted toward the limit. If it is the oldest entry it gets evicted; otherwise fewer than three toasts survive. The cap should apply only to toasts. I will count the labels that are not fixedSize and track the lowest index among them, then remove that one when the count reaches 4. A floating message can sit anywhere in the list, so removing index 0 is no longer correct.

The test in PlayTest needs to start with a floating message, then level the hero up far enough to produce more than three toasts, at two a level. It should check that exactly one fixedSize label and three toasts remain.